The Bixolon printer wrapper is full of unexplained numbers: printNormal(2, ...), transactionPrint(2, 11) and (2, 12), and switch branches on 11, 12, 24, 25, 26, 1001, 2001, 2004, 201, 203, 1, 2, 4, 8. A reader cannot tell which station is printed to, which transaction mode is set, or which status, error, mark-feed or power state each branch handles without looking the codes up in the JavaPOS spec. That makes review slow and mistakes easy. The ask is for these to read as the standard JavaPOS names, with printing and status reporting behaving exactly as they do now.

Right now the printer class talks to the POSPrinter device and interprets its events using bare integers. The print path calls beginTransactionPrint, which calls transactionPrint(2, 11). It then calls printNormal(2, text) and finishes with endTransactionPrint, which calls transactionPrint(2, 12). The status-update handler sets mLastStatusCode from a switch on codes like 11, 12, 24, 25, 26, 1001, 2001 and 2004. The helpers for error messages, mark-feed strings, power-state strings and SUE messages each switch on their own set of numbers. None of these say what they mean. The same number means different things in different places: 11 is a transaction-mode value in one spot and cover-open in another, and 2004 is both a power-off event and an offline power state. That is the real hazard.

The JavaPOS library the project already builds against defines these values in jpos.POSPrinterConst and jpos.JposConst. The cleanest fix is to import those two classes and use their names. The station 2 becomes PTR_S_RECEIPT, and transaction modes 11 and 12 become PTR_TP_TRANSACTION and PTR_TP_NORMAL. The status events become the PTR_SUE_* names. Power events 2001 and 2004 become JposConst.JPOS_SUE_POWER_ONLINE and JPOS_SUE_POWER_OFF_OFFLINE, and in getPowerStateString they become JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE. The extended errors 201 and 203 become JPOS_EPTR_COVER_OPEN and JPOS_EPTR_REC_EMPTY, and mark-feed values 1, 2, 4 and 8 become the PTR_MF_TO_* names.

I prefer the library constants over declaring private constants in this class. Copying them would just move the magic numbers elsewhere and could drift from the spec. Using the spec names also lets a reader check the code against the JavaPOS documentation directly. I am choosing names by context, not by value. A status-update switch gets the SUE names and a power-state switch gets the PS names, even where the numbers happen to be equal.

There are a few edge cases. Case labels must be compile-time constants, which these static final ints are, so the switches still compile. I also need each switch to keep distinct labels. In the error-message switch a literal 2004 stays next to the new named cases, and it does not collide with 201 or 203. Some values I am not confident mapping: 53 and 54 in the status switches, and 217 and 2004 in the error-message switch. I am leaving those as literals for now. They need a separate look against the vendor and spec documentation before I name them, because guessing would be worse than a bare number.

Nothing outside this file should need changing. The method signatures and returned strings stay the same. The only new dependencies are two imports from the jpos package, which the file already uses for JposException, JposEntry and the event classes. I still need to confirm that the jpos jar on the build path contains POSPrinterConst with the PTR_TP_*, PTR_MF_* and JPOS_EPTR_* fields. Some older jars may lack a few of them.

Behaviour must not change, so a test should pin down that each named constant equals the literal it replaces. For example, PTR_S_RECEIPT should be 2, PTR_TP_TRANSACTION 11, PTR_SUE_IDLE 1001 and JPOS_EPTR_REC_EMPTY 203. The test should also feed representative status codes into the status-update handler and assert the same mLastStatusCode strings as before. The string helpers should be checked the same way, for instance that mark feed 2 still yields "CUTTER" and power state 2004 still yields "OFFLINE".